The view binding classes in the databinding package still depend on the androidx viewbinding library and on the app's generated R class. They implement ViewBinding, find child views through ViewBindings.findChildViewById, and inflate layouts via R.layout. The rest of the project has moved to its own binding interface, layout id holder and view lookup helper, so these classes are out of step with it and keep a dependency we want gone. The bindings should compile and behave exactly as before, against the project's own types only.

PartialPostForwardedBinding is a plain view binding. It implements ViewBinding and inflates R.layout.partial_post_forwarded. In bind it fetches four children by id: postForwardedAvatar, postForwardedChatTitle, postForwardedLabel and postForwardedUserName. The ids come from ResourceIds2, and each lookup goes through ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. ResourceIds2 and ConverterHolder are already in-project, so three dependencies we want gone remain: the interface, the R layout reference and the lookup helper.

The sibling bindings (PartialLinkPreviewBinding, ItemUserAddedBinding, PartialBranchRepliesLayoutBinding, ItemUserCompleteBinding) are getting the same treatment. So the plan is a mechanical swap in each file. Implement unnamed.Binding2 instead of ViewBinding. Take the layout id from unnamed.LayoutIds instead of R.layout. Replace each findChildViewById call with unnamed.ahb.c, keeping the same (rootView, id) arguments. The name ahb.c is unclear, so I'll trust its signature rather than its name. I'm assuming it returns a View or null the way the androidx helper does, and that Binding2 asks for the same getRoot contract. Both assumptions still need a check against their definitions. I won't touch the null checks, the casts, the missingId control flow or the field layout. Keeping the methods structurally identical means behaviour changes only if the helpers differ.

I have to drop the io.ralravio.R import and both androidx.viewbinding imports. A leftover reference would keep the library dependency alive or fail to compile once it is removed. LayoutIds.partial_post_forwarded must resolve to the same integer as the old R.layout value. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing one of the ids still reaches the missing-view failure path with the right id name.